The color picker's circle drawable uses bare zeros for transparent colors in its fill paint and when clearing the canvas. A reader has to know that 0 means fully transparent ARGB. Replace these magic numbers with the named platform constant so the intent is clear, with identical rendering.

In ColorCircleDrawable, the constructor builds a fill paint with PaintBuilder and sets its color to the literal 0. The draw method begins by clearing the canvas with drawColor(0) and then works out the circle geometry from half the canvas width. Both zeros mean "fully transparent", but nothing in the code says so. Someone could read drawColor(0) as black or as a mistake. I'll import android.graphics.Color and use Color.TRANSPARENT in both places. Its value is 0, so behaviour does not change at all.

I'm keeping this to naming. The square-canvas assumption described in the comment, and the rest of the geometry, stay as they are. The same cleanup applies to other screens, for example a dialog window background built from new ColorDrawable(0), and setLayout(-1, -2), which should use the ViewGroup.LayoutParams constants. Any test only needs to confirm that the fill paint's color is still 0 and that drawing looks the same.